The Robolectric tests have three near-identical helpers for walking a view tree and finding a view: one by type and optional text in the cat grid test, one by text in the main screen base, and one by type in the drawer test. The test suite should have one shared lookup so these tests stop duplicating tree-walking code.

In this test class, find(View, Class, String) walks the view tree depth-first. It returns the first view that is an instance of the class and, when text is non-null, whose TextView text equals it. MainScreenTest has its own text-only find, and DrawerTest has first(root, type), which returns a plain View that callers must cast. All of these extend ServerTest, probably directly or through MainScreenTest. So I am moving the generic version into ServerTest as a public static method, and every subclass can then call it unqualified. I am keeping the typed signature because it removes the casts in DrawerTest.

Here I delete the local copy and the ViewGroup import it needed. The remaining calls here should resolve to the inherited method. Elsewhere, callers change from find(root, "Retry!") to find(root, TextView.class, "Retry!") and from first(form, X.class) to find(form, X.class, null). Behaviour stays the same, so the existing tests are enough to confirm it.